The Boolean-over-Int property delegate only works when the backing Int field is declared on the object's own class. If the field is inherited from a superclass, the delegate should still find it and read and write it as true or false. It should also be simpler to create the delegate at the declaration site.

Today `Booleaner` resolves its reflected `Field` lazily in `ensureField`. It looks the field up by `propertyBacking.name` on `thisRef.javaClass`, throws `NoSuchFieldException` on null, and makes the field accessible. Reads and writes then map 1/0 to true/false. The weak point is the lookup. A class's declared fields cover only that class, and public-field lookup would miss private backing fields, so an inherited backing field is not found.

I'll add a private `reflectFieldInClass` in this file. It searches `declaredFields` by name and, if nothing matches and a superclass exists, recurses upward. The first match wins, so a subclass field shadows a same-named superclass field. Past the top of the chain it returns null, and `ensureField` still turns that into `NoSuchFieldException`. `superclass` isn't typed as `Class<Any>`, so I'll take `Class<Any>`, cast at the call sites and suppress the unchecked warning on the helper.

I'll also add a generic `bindBool` factory returning `ReadWriteProperty<T, Boolean>` so declarations read cleanly.

Tests should cover a field declared in a parent class, shadowing, a missing name throwing, and the 1/0 round trip.